When the container activity is recreated, for example after a rotation or when the process is restored, a second web fragment gets added on top of the one the system already restored. The screen should keep exactly one web fragment across recreation, with its restored state intact.

Right now onCreate in ContainerActivity always builds a new EasyWebFragment and adds it to container_framelayout under the tag EasyWebFragment.class.getName(). On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState, so this code stacks a duplicate in the same container under the same tag. That probably means two web views, wasted loading, and an ambiguous result when code looks the fragment up by tag.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I prefer that to first looking the fragment up by tag and adding it only if it is missing. The null check covers exactly the case the framework handles for us. On a fresh start, behaviour stays the same. A test should rotate or recreate the activity and confirm that the fragment manager holds exactly one fragment with that tag.